The VPN logic layer no longer builds because its call sites have drifted from the APIs they use. The service controller treats the server cursor's current server as a getter function and its finished flag as a method, although the cursor declares `isFinished` as a property. It also handles the connection's listener in a way the connection type probably does not support. Neighbouring classes call event-bus registration, setters and constructors under outdated names. Every caller should match the declared interfaces so the module compiles again, with connection switching and reconnect behaviour unchanged.

In VpnServiceController, `profileStrategy` is called as if it had a `getCurrentServer()` function and an `isFinished()` method. The cursor interface already declares `isFinished` as an abstract `val`, so calling it like a method fails to compile. I am also turning the cursor's current server into a `val currentServer` of type `VpnProfilesOrder`, and `backends` into a `var`. Every read of the current server has to become a property access: in the initial `serviceFactory.create`, in the protocol comparison and replacement inside `isActive`, in the warning message, in the `profileIndex` assignment, and in the posted `TargetVpnProfileChangedEvent`. The connection's listener is assigned as a property both in `init` and in `releaseService`. The connection type probably only exposes `setListener`, so I will call that and check its declaration to make sure null is still accepted.

I could add a `getCurrentServer()` shim to the cursor so this file stays as it is. That would leave the interface with two names for one thing while the rest of the stack (VpnLogicStack) moves to the property, so I will update the callers instead. One subtlety needs care: `isFinished` likely has side effects, since the comments say it is "called" on failure and runs only when `isConnectable` holds, before `isActive()`. The catch block must therefore keep a bare read of `isFinished`, even though it looks unused. In the state handler, the `&&` short-circuit and the order of the read before `isActive()` must also stay.

Other files need matching edits: `eventBus.register`, property setters for `profiles` and `profile`, renamed constructor arguments for VpnRequestExecutor, VpnPolicy and VpnLogicStack, and calling `isActive()` rather than reading it. Tests should check four things. `isActive` returns true and swaps the service only when the protocol differs. A factory exception returns false, reads `isFinished` and leaves `profileIndex` alone. The reconnect event is posted only when the profiles are valid, the previous state is not WAITING_NETWORK, and both `isConnectable` and `isFinished` hold.